The splash-ad loader in the splash activity uses unclear names. The ad id is kept in a throwaway local called `d` and passed as a parameter also named `d`. The hosting activity parameter is named `mainActivity` even though the splash activity passes itself. Readers can't tell what these values are. The naming and doc comments should say what each argument means, with no change in behaviour.

Right now `onCreate` sets a local `String d = "YOUR_SPLASH_AD_ID"` only so it can pass it to `load(this, mContainerView, d)`. Inside `load`, the first parameter is called `mainActivity` and the id is `d`. Both names mislead: the caller is the splash activity, not a main activity, and `d` carries no meaning. The Javadoc repeats these names, so it has to change along with the signature. `mContainerView` as a parameter shadows the field of the same name. That is confusing, but it is harmless, so I'm leaving it alone to keep this pass narrow.

I'll inline the literal at the call site and drop the local. I'll rename the parameters to `activity` and `adId`, then update `setSplashActivity`, the `MMAdSplash` constructor call and the `@param` tags to match. The types and argument order stay the same, so any other caller of `load` still compiles. I'd still grep the project for such callers to be sure. Nothing about config values, the skip/error/dismiss handling or the `onCreate()` call changes. There's no behaviour to test beyond checking that the splash still loads with the same id and container.